Several tests start the app by hand, each in its own way. Some build MainActivity and then build UserFunctionsActivity separately, instead of following the activity MainActivity actually starts. They should all start the app as the host does, and wait for the main menu the same way.

Right now, UserFunctionsActivityTest and MainMenuPopUpTest set up MainActivity, throw away the result, and then build a new UserFunctionsActivity on their own. That activity never receives the intent MainActivity launched. Only some of these tests wait for the "MainMenuPopUp" fragment, and they do it with ad-hoc waitFor calls. Accounts.loggedIn does it correctly: it uses Screens.started on MainActivity's next started activity and then waits for the menu. The Screens helper already has started and popup, so the natural fix is one static method on Screens. It sets up MainActivity, follows into UserFunctionsActivity through started, calls popup for "MainMenuPopUp" so the main menu is showing, and returns the activity.

After that, the three callers switch to this method and stop importing Robolectric. In MainMenuPopUpTest the tests still call popup afterward to get the menu view. That second call is probably harmless if popup only looks up a fragment that is already there, but I should check that it does not wait for or show the popup again. The existing tests will exercise the change: the first-start test still checks for six categories and a non-empty platform list, and the menu tests still open their screens.